The "average per month" figure for VIP spending is wrong. getAveragePerMonth divides the total fee by the number of VIP days, so it shows a per-day amount under a per-month label. Users see numbers about 30 times too small. It should report the average per 30-day month.

getAveragePerMonth returns "0" when vipTotalDays is zero or negative. Otherwise it divides totalFee by the days as a float and formats the result to one decimal in Locale.US. Its own comment admits this is a per-day value, for example 300 over 30 gives "10.0". So the name and the displayed label promise a monthly average while the math gives a daily one. I'll take a month as 30 days and compute totalFee * 30f / vipTotalDays. Multiplying first in float keeps the fraction and avoids integer overflow. The guard for non-positive days stays as it is and still returns a bare "0" with no decimal. I'll also fix the comment to say 300 over 90 days gives "100.0".

The same per-day-as-monthly pattern appears in many sibling helpers across presenters, controllers, reporters and validators. They all need the same factor, and their worked-example comments need rescaling. A test should pin 300 over 90 days to "100.0", check that 0 and negative days give "0", and confirm the one-decimal US formatting.